The EIPO disclaimer screens have a "do not remind me" checkbox, but ticking it and confirming changes nothing. The disclaimer keeps appearing every time. When a user ticks the box and confirms, that choice should be remembered for the current org so the disclaimer stops showing.

Right now the confirm branch of the click handler in the AFE disclaimer activity only routes onward. With a stock code it gives AFE_RouteManager this activity as its context and goes to the fill-order screen. Otherwise it opens the main page. The CheckBox held in mRadioButton is never read, so the user's tick is lost. The flag belongs in JPreferences, keyed by EIPO_NOT_NOTICE and currentOrg. EipoRouteUtils probably reads that flag to decide whether to skip the disclaimer, so the write has to match that key exactly.

I write the flag at the top of the confirm branch, before any routing, so both the stock-code path and the main-page path save it. Back does not save it. An unticked box writes nothing, and it does not clear an earlier true. The same code goes into every org's disclaimer activity. A test should show that confirming with the box ticked stores true for that org only, that an unticked box leaves the value unchanged, and that Back never writes it.